Mark checks across the UI builders and controllers still use bare integers, such as hasMark(6) or hasMark(31). Nobody can tell what a check means without a comment or a trip to the mark definitions. The same number also means different things on an action and on a field: 5 is "open as dialog" on an action and "optional" on a field. Each check should name the mark it tests, with behaviour unchanged, so the code is easier to read and review.

In the simple filter builder, every decision that hangs on a mark passes a literal to hasMark. The title bar is dropped when the action has mark 6, and the command bar when it has mark 8. A tool becomes a dialog from mark 5 on the action. A relation field's links are built from getName when the field has mark 31. A boolean choice gets the extra LY_NO_CHOICE option when the field has mark 5. The comments are the only place these numbers are explained. The two meanings of 5 sit about a hundred lines apart, which makes misreading easy.

I want named marks on the class that owns them, and I want the class prefix to be part of the name. Action marks are LyAction.MARK_NO_TITLEBAR, MARK_DIALOG and MARK_NO_COMMANDS. Field marks are LyFieldInfo.MARK_TRANSLATE and MARK_OPTIONAL. A single shared table of mark names would hide that action mark 5 and field mark 5 are different things. Scoping them per class keeps that visible at every call site.

The work is purely a rename. Each name must hold exactly the integer it replaces, and each call site must get the constant that matches the kind of object it checks. Action checks take LyAction names and field or value checks take LyFieldInfo names. Mixing them up would compile and silently change behaviour. The same literals probably appear in the form builder, panel, table and tree controllers and the edit table controller, and those call sites need the same sweep. Any leftover literals should be searched for. A test should pin the value of each constant to its old number. It should also check that the filter builder still returns null for the title bar and the command bar when the action carries those marks.